The SMS sign-in screen should send the organisation the user picked on it, not a branch code left over from an earlier sign-in. The code countdown button should also show its text as written, such as "58s", rather than upper-cased.

Today the login request in OtherLoginActivity puts UrlContent.BRANCH_CODE into branchCode. That is a global, so a value left by an earlier sign-in gets sent even when tv_branch shows a different organisation. I will send the screen's own mBranchCode instead, since that is what the picker sets. I still need to check that mBranchCode is set for the default organisation shown before any pick, and that UrlContent.BRANCH_CODE is only updated once the login succeeds.

For the countdown, the test only checked endsWith("s"). That passes for text like "58s" even if the button displays it in capitals. I will make it show as written, probably by turning off all-caps on btn_getVerificationCode. In the test, I will plant "B02" as a stale BRANCH_CODE and check that the screen still shows 唐山物流分公司. I will also require that the countdown text matches digits followed by "s" and that isAllCaps() is false.